The score bars in the practice results screen store the text that follows each number (like "%" or " s") in a field called `prefix`. That name is wrong, and the code has to carry a comment to explain it. Anyone reading the view or calling its setter is misled. The name should say what the text actually is, a suffix, and rendering must stay exactly as it is.

In PracticeScoreView the field `prefix`, with getPrefix and setPrefix, is appended to the number. drawScoreValue builds `intScoreValue + prefix` and drawScoreMax builds `intScoreMax + prefix`. The comment in drawScoreValue even has to say that "prefix goes after the number" so that 12 and "p" give "12p". The name contradicts the behaviour. I could rewrite the concatenation so the text really comes first, but that would change every rendered label, such as "100%" and the time bonus in seconds. That is not wanted. Renaming the field, getter and setter to `suffix` makes the code match what users already see. The comment can then just state that the suffix follows the number.

This is a public field with public accessors, so every caller has to follow. PracticeScoreViewBackground has the same `prefix` field, accessors and drawScoreMax concatenation, and I'll rename it too for consistency. ScorePracticeActivity calls setPrefix("%") on the accuracy view and setPrefix(" s") on the time bonus view. Those become setSuffix with the same strings. I still need to search for any other reference to the old names, such as other Java callers or XML attributes, since a leftover would break the build. The positioning math uses measureText on the combined string and is unaffected. A test should check that a score of 12 with suffix "p" draws "12p", and that the default empty suffix draws only the number.